In the Parser, the method that turns an error number into a message text takes a parameter with the same name as the parser's own error number. Readers can easily mistake which value is used. The lookup's behaviour should stay exactly the same.

The method just above fehlermeldung returns fehlerNr, which is probably a field holding the parser's current error. fehlermeldung takes a parameter also called fehlerNr, so inside the method the parameter shadows that field. The code works: it looks the argument up in the meldungen array and returns "" when the number is negative or not below meldungen.length. But anyone reading it, or editing it later, could think it reports the parser's own error. They could also drop the parameter and silently change which value is looked up. I could qualify the field with this, but the clearer fix is to give the parameter its own name, nummer, and use it in the bounds check and the array access.

This is a pure rename, so the behaviour must not change. The message array, the range check and the empty-string fallback stay as they are. Callers pass the argument by position, so they need no edits. A test should pin down that fehlermeldung(0) returns "kein Fehler" and that the last valid index returns "Programmende erwartet". It should also check that -1 and meldungen.length both return "", and that the result depends only on the argument and not on the parser's current error state.